The portal centre's feed has no test for deleting the user's only remaining post. When that last entry is deleted, the feed should clear and show the empty-state image, not keep the stale post or a blank list. A regression test should cover this.

The existing portal centre tests probably cover deleting a post when others remain. They do not pin down what happens when the deleted post is the user's only one. That boundary is where an adapter might refresh badly. The stale row could stay on screen, or the list could empty without the nodata placeholder appearing. To set this up, I reassign the seeded portal_river row with id "4" to user_id 1002. I log in as wangxue, which is probably that user. I then wait for the post "谢谢！雅思需要多少分才够？" to appear.

I click btn_del and confirm with "确定" in the dialog. Next I wait until nodata_img exists and is shown. Checking only that the text is gone would not be enough. So the test also asserts that the post text no longer appears anywhere on screen. Together those two checks pin down the empty state. Whether wangxue has other seeded posts still needs a look, since any extra post would stop the feed from emptying.